The extra proxies section's UI test covers adding a proxy and switching it off and on. It never checks the port-clash warning. Extend it so the screen stays silent for a fresh proxy, shows the warning once the proxy sits on the main SOCKS port, and hides it again while the proxy is disabled. That keeps the warning's on-screen behaviour under test.

Right now the UI test adds a proxy through "Добавить прокси", waits for the "Германия · VLESS" card, then selects it and toggles it with "Выключить" and "Включить". The port-clash rule was pinned by a private clash helper in the controller test. That helper copied the screen's logic: an enabled proxy clashes when it sits on socksPort or httpPort, or on another enabled proxy's port. The copy can drift from what the screen really does. That controller test is being reduced to just checking that new proxies skip the main ports. So the clash behaviour has to be checked where it actually shows, on the screen.

In this test I first assert that the warning text "Этот порт уже занят другим прокси Ghostly — поставь другой, иначе этот не поднимется" is absent right after adding. Next I call updateExtraProxy to move the single proxy onto settings.socksPort and wait for the text to appear. After "Выключить" and the wait for enabled to be false, the text must be gone, because a disabled proxy clashes with nothing. I keep the flow going through the real controller, so the warning reacts to live settings and not a copy of the rule.